The splash screen's update check is out of step with the rest of the app. The update-info type it uses is moving from the common model package into the entity model package, where the new update-download screen also reads it. The splash should handle the update result through the shared update-dialog listener so users see one consistent update flow.

Today SplashActivity imports AppUpdateInfo from the common model package and handles the version check in a private handleVersionInfo method. That method maps the info to a VersionLevel, treating null as No. If an update is needed, it shows PopViewHelper's update dialog with a splash-specific SplashUpdateDialogListener. Otherwise it calls initApp. AppUpdateInfo now lives under the entity model package, and the new download activity reads it from its intent as a Serializable, so the splash has to import it from there.

I'm keeping the branching exactly as it is. I'm renaming the method to onAppUpdateResult and making it package-private final instead of private, probably so a callback or listener elsewhere in the package can deliver the result. The dialog gets UpdateDialogListener in place of the splash-specific listener. I still need to confirm that this listener exists, takes the activity, and that every caller of the old name is updated. A test should pin down three paths: null and No lead to initApp, and any other level shows the dialog.